The album rows, including the placeholder row in the album selector, are not written against the list library's item contract. They extend its base item class with the wrong type parameters and override methods it does not declare, so they cannot be shown through the FastAdapter-based adapter that lists albums for selection. They should plug into that adapter directly, so the selector screen can show its rows and the empty placeholder.

Today `AlbumSelectorEmptyItem` extends `AbstractItem` with only the view-holder type parameter. It overrides `getViewType`, `newViewHolder` and `bindViewHolder`, and it returns its diff values through `CollectionsKt.a()`, a name whose meaning is unclear. The FastAdapter `AbstractItem` that an `IItem<*, *>` adapter expects takes the item type and the holder type. It calls `getType`, `getViewHolder` and `bindView`, so these overrides either do not compile or are never called. I am bringing the class onto that contract. It will extend `AbstractItem<AlbumSelectorEmptyItem, AlbumSelectorEmptyViewHolder>`, with the three methods renamed and the `super` call in the bind method renamed to match. The bind body stays the same: it sets the view model on the binding and calls `executePendingBindings` so the image is there before drawing. The empty diff list becomes the standard `CollectionsKt.emptyList()`, which makes the intent readable.

I am renaming rather than wrapping, because an adapter layer that translates the old names would keep two vocabularies alive. The same rename has to happen in `AlbumListItem`, `AlbumEmptyItem` and `AlbumSelectorItem` so that every row fits the same adapter. `getType` still returns `hashCode()`, which gives each instance its own view type, and that probably deserves a separate look. A test should put this item in a `FastItemAdapter` and check three things: that binding sets the view model on the holder's binding, that `getDiffValues` is empty, and that `getViewHolder` returns an `AlbumSelectorEmptyViewHolder`.